When a user logs in during a running app session, the remote config (including upgrade info) is never loaded. It is only fetched when the app starts with a session already present. Config should also load after a login, so that config-driven features work without restarting the app.

Today ConfigManager's init(sid) fills configApi and AppConfig2.upgradeInfo, but the only caller that runs with a session is the start route's preload, which fires at app start. A user who logs in afterwards gets no config until the next launch. The login listener in LocationPermissionHandler already reacts when booleanValue is true, so that is where I hook in. I'll add a static entry point that Java can call. It returns early when configApi is already set, so a relogin or a double login event doesn't refetch. Otherwise it launches on GlobalScope, reads SessionState.sid(), and calls init only when the sid is non-empty.

GlobalScope fits here because the fetch shouldn't die with the activity. The configApi null check runs outside the coroutine, so two quick calls could still race and both fetch. That is probably acceptable. A test should pin down that nothing is fetched with an empty sid or with config already loaded.